The cat honor dialog, which adds or edits an award, crashes whenever Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild it because it only has a constructor that takes arguments. It should survive recreation without crashing.

Right now CatAddHonorDialog takes a CatAward and a DialogClickListener as constructor vals and has no no-argument constructor. When the fragment manager restores a fragment it instantiates it reflectively through the empty constructor, so restoring this dialog throws. Putting the award in arguments would be the textbook fix, but the listener is a callback object that can't go into a Bundle. Keeping a full restore would mean rewiring the listener from the host, which probably touches callers.

So I'll keep the two-argument signature as a secondary constructor, so existing call sites stay as they are. The primary constructor becomes empty, param turns into a var defaulting to CatAward(), and listener becomes lateinit. In onCreate, if savedInstanceState is non-null, the instance is a restored copy without its award or listener, and I dismiss it. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog closes.